Two problems with the caption editor in the preview. If the keyboard callback fires more than once during a single editing session, for example when the keyboard height changes, closing the editor does not return the caption to where the user had moved, rotated and scaled it. It lands in the flattened editing pose instead. Separately, the style picker buttons (classic, big text, bamboo stone) show text far larger than the dimension resources intend, most visibly on high-density screens. Captions should keep their placement across an edit, and the picker labels should render at their designed size.

In `keyboardListener`, each keyboard callback works out a bottom edge above the keyboard and the style picker. It then stores the caption's current x, y, rotation and scale through `caption.setTransform(...)`, and animates the caption into an upright, unscaled editing pose. `hideCaptionEditor` reads that stored transform to put the caption back. The code comment says the transform is captured before the animation. That only holds on the first callback. A second callback in the same session probably reads values from the editing pose, or from partway through the animation, and overwrites the user's real placement. On close, the caption then stays in the editing position.

My fix is to capture the transform only once per editing session. Moving the capture into `showCaptionEditor` looks tempting, but the keyboard callback is where the caption is known to be about to move, and I don't want to change that timing. I'll add a field, `transformSavedFor`, that holds the caption whose transform is already saved. The callback saves only when the current caption differs from it. Comparing caption identity, rather than using a plain boolean, also covers a different caption becoming active without a reset in between. The reset goes in the cleanup that already sets `activeCaption` to null unconditionally, so every path that ends a session also clears the marker. The next session then captures fresh values, even for the same caption object. The targetY calculation and the identity pose still run on every callback, so the caption keeps following keyboard height changes.

The style buttons have a separate bug. They call `setTextSize(2, ...)`, and unit 2 is COMPLEX_UNIT_SP. The value passed comes from `getResources().getDimension(...)`, which already returns pixels with density applied. The size is therefore scaled twice. Switching all three cases to unit 0, COMPLEX_UNIT_PX, passes the pixel value through unchanged. I'll update the comment on the first case to match.

For tests, I'd fire the keyboard-shown callback twice with different heights after the user has moved and rotated a caption. Hiding the editor should then restore the original position, rotation and scale. A second session after hiding should capture the caption's new placement, not the stale one. For the picker, the button's text size in pixels should equal the dimension resource's pixel value.